The slideshow screen is hard to read in places. The wake lock is requested with a bare number, so it is unclear what kind of lock is held. The animation-abort method has a confusingly named parameter. Both should read clearly without changing behaviour.

In onCreate, ShowSlideActivity requests its wake lock with the literal 26. A reader has to know that this is the value of PowerManager.FULL_WAKE_LOCK, which keeps the screen and keyboard backlight on at full brightness. Using the named constant says what the lock does while passing the same value, so the slideshow still keeps the display on as before. I am not picking a weaker lock type here because that would change how the screen behaves during playback, and this is meant only as a readability fix.

aboartAnimation takes an int called random2, which suggests a copy of the field random. Its doc comment already says it switches on the field and not the argument, and the body does exactly that. I rename the parameter to mode so it is no longer mistaken for the field. The switch logic and the callers stay as they are. I leave the odd spelling of the method name alone so call sites do not need touching. A quick check is enough: the wake lock still keeps the screen on during a slideshow, and aborting each animation mode still clears the same handler messages.